FetchPlayerResponseContinuation, the continuation for fetchPlayerResponse, extends `cg.c_2` and overrides an opaque `z` method. Its annotation is `cg.e_2` and its constructor takes an `ag.d_2`. None of these names say what they are, so the class is hard to read or debug. It should use the standard Kotlin coroutine types by their real names, as the sibling continuation classes should too.

Today the class carries an annotation `cg.e_2` holding class, file, line 448 and method name. It extends `cg.c_2` and takes an `ag.d_2` parent continuation. Its resume entry point is `z(Object)`, which stores the result and sets the sign bit of label to tell fetchPlayerResponse it is being resumed. These shapes match kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The unclear names just hide that. I'll switch to the fully qualified standard names rather than add imports, which keeps each edit local and avoids any clash.

The rename of `z` to invokeSuspend matters most. The method keeps @Override, so it only compiles if the new superclass declares invokeSuspend. A half-done switch would fail to build rather than silently stop resuming. The annotation values and the label and field layout stay untouched. The same edit is already in the other continuations, such as NewMethodResult, GuestSession, Retry and PanelLoad, and anything still naming `cg.c_2` or `ag.d_2` needs a look. A test should suspend and resume fetchPlayerResponse and check that the result arrives through invokeSuspend with the state intact.